The UI helper that posts notifications and opens links in Chrome Custom Tabs does not build against the standard AndroidX core and browser libraries. It refers to classes and methods by short, unclear names such as h.e, b_2, a() and d() that those libraries do not publish. I want it to compile against the normal public API while behaving exactly as it does now. Plain and picture notifications should keep their icon, title, expanded text or image and auto-cancel, sticky ones should stay ongoing, and custom tabs should keep the toolbar colour, page title and share item.

Right now the helper builds every notification through h.e and h.c or h.b_2. It opens links through b_2, c.a_2, d and e from a browser package, and none of those names resolve against the real androidx.core and androidx.browser artifacts. The chained calls are just overloaded a() and b() methods, so the behaviour is only readable from context. I can pin it down in sendStickyNotification, because the doc comment says it is the same as sendNotification plus one extra a() call, and that extra call has to be what makes it sticky. Other classes in the project are moving to public library names at the same time, such as the image-loader listener and the sign-in code, so this file needs the same treatment to compile.

I'm mapping each call to its public NotificationCompat equivalent by position and meaning, not redesigning anything. In the builder chain, .a(icon) becomes setSmallIcon, .a(title) becomes setContentTitle, .a(style) becomes setStyle, .a(bitmap) becomes setLargeIcon, and .b(message) becomes setContentText. The trailing .b() is auto-cancel and the sticky-only .a() is setOngoing(true). builder.a(pendingIntent) becomes setContentIntent and builder.d() becomes build(). On the styles, h.c().a(message) is BigTextStyle.bigText, and h.b_2 with .a/.b is BigPictureStyle.bigPicture and bigLargeIcon. All four senders keep auto-cancel, and the two sticky ones also become ongoing. That combination looks odd, but I'm keeping it as it is. I'll reword the sticky Javadoc so it names setOngoing instead of a bare a() call.

For custom tabs, the anonymous d becomes CustomTabsServiceConnection, and its callback becomes onCustomTabsServiceConnected, which takes a ComponentName as well as the client. The ComponentName import needs a look, because the import block doesn't list it. The other override in that anonymous class probably maps to onServiceDisconnected, and I should check that it still compiles. b_2.a(context, package, connection) becomes CustomTabsClient.bindCustomTabsService. In launchWithSession, session.a() becomes warmup(0) and the session's a(uri) becomes mayLaunchUrl(uri, null, null). newSession takes an empty CustomTabsCallback subclass. The tab builder calls become setToolbarColor, setShowTitle(true) and addDefaultShareMenuItem, and then build().launchUrl.

I considered renaming the static customTabsSession field, since it actually holds a CustomTabsClient and not a CustomTabsSession. Keeping the name limits how much this change touches, so I'm only changing its type. launchWithSession still does nothing when the client is null, which its comment already says. launchCustomTabWithColor has no such guard and calls newSession on whatever it gets. That hasn't changed, but whoever calls it should probably check for null before passing the client in. The PendingIntent flags and the tag and id arguments to notify stay as they are.

Beyond this file, the build setup should declare androidx.core and androidx.browser dependencies at versions that offer these methods. warmup with a long flag, mayLaunchUrl with three arguments and addDefaultShareMenuItem should all be present. Any other callers still using the old short names will break too, so I should search for them.

Tests should fix the behaviour at the notification level. With Robolectric, like the new NotificationReceiverTest, I can call each sender and read the posted Notification back from the shadow NotificationManager. That lets me assert the channel, the title and text extras, and the big-text or big-picture template. It should also assert that FLAG_AUTO_CANCEL is set everywhere and that FLAG_ONGOING_EVENT is set only for the sticky variants. Reusing update_notification_id should replace the existing notification rather than add a second one. For custom tabs, a test can at least check that a null client makes launchWithSession a no-op.